When building the review fails, for example because the user id, product id or language code is missing, the screen can still submit a stale review left over from an earlier attempt. A validation function also reports success after an exception. Failures should stop submission rather than pass silently.

Right now a validation method in AddReviewActivity wraps its checks in a try/catch. On an exception it prints the stack trace and falls through to the closing return true, so an unexpected error counts as valid input. createReviewModel behaves the same way. It assigns mAddReview inside a try, and when building fails it only prints the trace. That leaves mAddReview holding whatever it held before, which could be a model built from older view state. Both make a failure look like success.

I'll return false from the catch in the validation method. In createReviewModel's catch I'll set mAddReview to null, and I'll update the KDoc to say the field is cleared. I'm not swallowing silently or rethrowing, because the callers expect these calls not to throw. The callers that read mAddReview after createReviewModel probably need a look to confirm they handle null and don't submit. A test should force a missing id and check that validation returns false and that mAddReview is null even after an earlier successful build.